The protocol callback parameter names contradict how they are actually called. The interface labels the first error argument a request id, and the list fragment calls it an error container. Callers really pass an error code and then an extra object. The names should describe the real arguments so handlers are not misread.

In this fragment, onProtocalError takes (errorContainer, host). It calls resumeNet and forwards the first argument as obj of a what = -1 message. The BaseAPI callers show that this first argument is the numeric error code and the second is the request's extra object. onProtocalSuccess takes (requestId, data), but callers pass the parsed data first and extra second. The interface itself declares (requestId, errorType), which is also wrong. Runtime behaviour is fine. The problem is only that the names mislead anyone writing a handler.

I'm renaming the parameters to (errorType, extra) and (data, extra) here, in the interface, and in the sibling fragments, the activity, and the anonymous observers, so they all agree. The message still carries the first argument, so nothing changes in behaviour. I'm also swapping the literal codes in BaseAPI and APIOther for the ProtocalObserver constants. The existing comments say 2 is a request failure and 1 is a parse failure, so ERROR_HTTP and ERROR_REQUESTDATA probably hold 2 and 1, but I need to check that before relying on it. A test should confirm that the error handler still receives the code as msg.obj.